In the FCM message handler that builds notifications, one random integer does two jobs. It is the PendingIntent request code and it is the notification id, yet it sits in a local called `m`, which tells a reader nothing. Give it a descriptive name so the two roles are obvious when someone reads the code or changes how ids are picked. Behaviour must not change.

Right now `m` is set to `random.nextInt(9999 - 1000) + 1000`, which lands in 1000..9998. Further down, `m` goes to `PendingIntent.getActivity` as the request code and to `NotificationManager.notify` as the id. The comment above it already explains that a repeated value replaces an earlier notification and its extras, and a later comment notes that FLAG_UPDATE_CURRENT overwrites the extras. Anyone reading the two call sites still has to scroll back to see that `m` is that id, and a one-letter name invites someone to reuse it or split it by accident.

I'll rename it to `notificationId`. The value also serves as the request code, but the notification id is what matters to users, and the comment keeps saying it has both roles. I'll update that comment to the new name. I won't introduce two variables, because the two values need to stay equal for the replace-and-stack behaviour to hold. The range, the flag, and the builder setup stay as they are. This is a local rename, so nothing outside this method needs to change. No new test is required. At most, a behavioural check could confirm that notify still gets an id in 1000..9998 that matches the PendingIntent request code.